The room screens still rely on the older observe-with-loading helpers, the receiver-style toast helpers and the `withLeftButton` dialog call. The rest of the app has moved to one shared way of observing request status, showing toasts and setting dialog buttons, so these screens need to move too. Create-room (free and paid), room welcome, room intro and personal-space room ordering should keep behaving as they do now: the same loading dialog, the same success toasts, the same results passed back, the same navigation, and the same error dialogs with their "I know" and feedback or login buttons.

In this activity, `observeViewModel` listens to `createRoom` through `observeResult`, passing the loading dialog and a success callback. In edit mode the callback shows `toast_modify_success` through the receiver-style `showToastRes`, returns the new name under `key_room_name` as the activity result, and finishes. In create mode it takes the nullable result and, when it is not null, launches `RoomActivity` with its `roomId`. The two error dialogs, one for server errors with a feedback button and one for the not-logged-in case with a login button, set their left button with `withLeftButton(R.string.i_know)`.

The need is consistency. The other room screens and the personal-space editor are being moved to a shared `observeStatus` helper and to `showToastByType(context, res)`, which takes the context as an explicit argument. If I leave this file on `observeResult`, `showToastRes` and `withLeftButton`, it keeps using helpers the rest of the app is leaving behind. I am not adding a local wrapper that keeps the old names, because that would keep two styles side by side. `showToastByType` is not an extension function, so from inside the `viewModel.run` block I pass `this@CreateFreeRoomActivity` explicitly. For the dialogs I use `setLeftButtonRes`, which matches the `setTitleRes`, `setInfoRes` and `setRightButtonRes` calls already in the same chain.

The main edge case is the type of the success value. `CreatePayRoomActivity` gets the same treatment, casting with `(it as CreateRoomEntity?)`, which suggests `observeStatus` probably hands its callback an untyped value rather than the `LiveData`'s element type. So in create mode I cast to `CreateRoomEntity?` before the `let`. A null result must still leave the screen open with no navigation, and the nullable cast keeps that. A non-null value of some other type would now throw instead of failing to compile, so I still need to check that `createRoom` only ever carries `CreateRoomEntity`. The edit-mode branch does not use `it`, so it needs no cast. I also need to confirm that the error path of `observeStatus` keeps today's split between the dialog in create mode and the toast in edit mode, both skipping null or empty messages, since the comment above the observer promises that.

Tests should cover four things: edit-mode success returns `key_room_name` with the edited text, shows the modify-success toast and finishes; create-mode success with an entity launches `RoomActivity` with its `roomId`; a null result in create mode leaves the screen open; and both error dialogs still show the "I know" left button next to their right button.